The nine-patch image template reads and writes its "insets" field with the plain insets parser instead of the edge-insets template handling. The resolver side now works with edge-insets templates, so the two stages disagree. Insets in templates, including inherited or overridden ones, should parse, serialize back and resolve consistently through the same edge-insets template path.

Today the template parse step calls JsonFieldParser.readField on "insets" with this.componentParser.insetsParser. It uses the restricted context, allowPropertyOverride, and the parent's secondField as fallback. serializeImage writes the same field back with that same parser. The resolver consumes secondField through dependencies.edgeInsetsTemplateResolver and edgeInsetsEntityParser. That means the template stage should hold an edge-insets template, not something produced by the entity-level insets parser. I want both the read and the write to go through componentParser.edgeInsetsTemplate, so that whatever parseImage later resolves is what the template step stored.

I could instead keep insetsParser and bend the resolver to accept its output. That would mix the template and entity layers, and the resolver has already moved. The image_url handling stays as it is, with ANY_TO_URI on read and URI_TO_STRING on write, and "type" is still written after the data fields. The cast in the resolver's parseImage still needs a look, to confirm it matches the type the edge-insets resolver returns.

Tests should cover several cases. Parsing a template with insets, serializing it and parsing again should give an equal template. A child template without insets should inherit the parent's secondField. Insets that contain expressions should resolve to the expected values.